The RF device screen, and the other appliance screens built the same way, can crash the app in three situations. The first is when the device-log upload returns a body that is empty or not valid JSON. The second is when the once-a-second runtime or countdown loop fires after the view or timer listener has been cleared. The third is when a call succeeds but carries no payload, which is then handled as if it had failed. In all three cases the expected result is quiet: nothing reaches the view for a bad log response, a detached screen gets no ticks, and an empty success is still treated as a success.

Right now `onResponse` for the device log passes the raw string straight to `new Gson().fromJson(response, UploadRecord.class)` and then calls `uploadRecord.toString()` in the log line before checking the code. A malformed body makes Gson throw `JsonSyntaxException`. An empty body makes it return null, so the log line throws a NullPointerException. Either way the error escapes the callback, even though the intent is already that anything other than code "200" is dropped silently. I want to catch `JsonSyntaxException` and treat it as a null record. I'll log the record by string concatenation so that null prints without failing, and add a null test ahead of the existing `getCode()` checks. Then a bad body behaves like a non-200 code: no callback.

The runtime thread calls `contactView.showRuntime` and `contactView.askReadings` from a background loop. The flags are checked again after the one-second sleep, but nothing checks whether `contactView` is still set. If the view is cleared while the loop is still running, the next tick dereferences null on that thread. The countdown loop has the same gap with `onTimer`. Adding `contactView != null` and `onTimer != null` to the existing conditions is enough. I won't restructure the threads, because the rest of their behaviour, including how the counters advance, should stay as it is. One detail matters: in the readings branch the null test has to come after `++seconds`, so the seconds counter keeps advancing whether or not a view is attached.

In the `map` step, `result.getResult()` can be null for a success that carries no payload. RxJava won't emit null from a mapper. It signals an error instead, so the subscriber sees a failure for a call that worked. Passing the `BaseResult` envelope on when the payload is null keeps the stream alive. I still need to check what the RF subscriber's success handler does with the value, so that receiving the envelope instead of a payload doesn't confuse it.

The same three patterns exist in the other appliance presenters, for example `PotentRFPresenter`, `HairDrierPresenter` and `ClearBlackHeadPresenter`. They should get the same guards so the screens behave consistently. For tests I'd pin down the following. `onResponse` with an empty string, with malformed JSON, with a non-200 code and with "200" should call `addDeviceLogResponse` only in the last case and must not throw. The mapper should return the envelope when the result is null and the payload otherwise. With `contactView` or `onTimer` null, a tick should skip the view or timer callbacks without throwing, while `seconds` still advances.